In the dispatch trip queue multiselect control, closing one chip removes every selected trip queue whose label matches the chip's text ignoring case, so items with the same label disappear together. In the stacked layout the control also lays out in the wrong direction. Closing a chip should remove just its one item, and the layout should run left to right.

The close-icon listener on each chip calls SelectedTripQueue.removeIf with equalsIgnoreCase against the chip's tag. When two selected entries share a label, or differ only in case, closing one chip drops all of them from the list, but only that one chip leaves MultiselectChipGroup. The data and the UI then disagree. I want it to remove the first entry whose ItemText equals the tag exactly, using stream().filter().findFirst().ifPresent(SelectedTripQueue::remove), so it removes at most one element per chip. A test should select two items with the same text, close one chip, and check that one item remains. It should also check that an item differing only in case is left alone.

In the branch that stacks the control vertically, setLayoutDirection receives LinearLayout.VERTICAL. That is an orientation value passed where a layout direction is expected. Its value, 1, is the same as View.LAYOUT_DIRECTION_RTL, so it probably flips the params to right-to-left. The orientation is already set through setOrientation, so I pass View.LAYOUT_DIRECTION_LTR here.